In the outbox overview, selecting a message row in selection mode goes through the shared view model's generic select call. It does not go through the messages controller that owns the selection state and publishes selection updates, so the selection shown can drift from what the controller holds. Selecting a row in the outbox should update that controller-held selection, so the checked rows and the revealed swipe actions stay consistent.

Right now the outbox fragment wires `onSelectAll` to `sharedViewModel.selectMessage(message, SelectMode.SELECT)`. The list composable's per-row `onSelect` calls `onItemSelected(it, SelectMode.SELECT)`, which ends up on the same generic path. Neither touches `MessagesController`, which keeps the selected ids and the revealed modes and publishes them through `selectionUpdates`. The controller's `publish` also flattens every revealed entry to `true`. The row composable then casts those values to `SelectMode?`, which probably fails for booleans.

I route the callback to the controller's `applySelection`, passing `SelectionParams` with a one-element list holding `message.messageInfo` and the flag set to `false`. The composable should pass `onSelectAll` straight through as the row's `onSelect`. I reach the controller by casting `viewModel.useCase` to `MessagesController`. That cast throws if the outbox view model ever holds a different use case, so I still need to check what it is wired to. In `publish`, DELETE should map to `true` and everything else to `false`. The row should turn those booleans back into `SelectMode.DELETE` or `SelectMode.MARK_AS_READ` and keep real `SelectMode` values as they are. A test should check three things: tapping a row in selection mode updates the controller's selected ids, a row revealed for delete shows delete, and a row revealed for marking shows mark.